The comment above the fallback branch in ExternalUriHandlerActivity, for links no handler claims such as /purchase and /confirmPurchase, carries a parenthetical about a cleared task's new main screen never ending its loading. Readers may take it as settled fact. The comment should describe only what the branch does.

In the fallback branch, the activity reads the incoming link from getIntent(). With no link it starts MainActivity.createDefaultIntent. With a link it starts MainActivity.createBaseIntent with that data and FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, so an already open main screen gets the link. The comment says this, then adds a parenthetical claiming that a cleared task's new main screen never ended its loading. That is a claim about MainActivity's loading behaviour, not about this branch. I would rather not leave it as a bare statement. If it still needs recording, it belongs with MainActivity's loading code, which I'd check before writing anything there.

So I drop only the parenthetical and keep the sentence about reusing the open main screen. The code and flags stay exactly as they are, so runtime behaviour is identical. No other file needs to change, and no test is needed for a comment-only edit.